AlarmPolicyBuilder picks the next free sensor policy ID by reaching straight into the native device layer. It also repeats its own null handling for the list of existing alarm policies. The config manager already owns this lookup and its "never null" guarantee. The builder should get existing policies through that same path, so there is one place that knows how alarm policies are read. The ID numbering must not change.

Right now, build() starts the policy ID at SENSOR_POLICY_ID_BASE. It asks NativeDevice.getInstance().getAlarmPolicyInfo(deviceId) for the existing policies, skips them if the result is null, and otherwise raises the ID to one past the highest existing policyId. DeviceConfigManager has a private readAlarmPolicies(deviceId) that makes the same NativeDevice call and turns null into an empty ArrayList. Its comment notes that the SDK facade has no getter, so the device layer is the source. That means two places know about this quirk. I'll make readAlarmPolicies public and call it from the builder. The null branch then goes away, and so does the builder's import of NativeDevice.

I'm reusing the helper instead of adding a null-safe wrapper in the builder, because the helper already exists and is documented. Copying it would keep the duplication I want to remove. The behaviour should stay the same. A null or empty list leaves the ID at the base. Otherwise the ID becomes the larger of the base and the highest policyId plus one. A test should cover three cases: a null policy list, which should give SENSOR_POLICY_ID_BASE; policies whose IDs are all below the base, which should still give the base; and a policy above the base, which should give its ID plus one. Other callers of getAlarmPolicyInfo probably deserve a look too.